Shared classes such as DialogUtils, AnimeModel, MediaItem2, LinkDialogBuilder and StreamLink are imported from different packages in different files. This listener still uses the app.util, app.data.media, app.resolver and app.data.stream paths. It should point at the same single home for each class that the rest of the codebase is moving to, so the build resolves one definition of each.

This click handler serves the anime details screen for kind 0 and a second screen for kind 1. It imports DialogUtils from app.util, AnimeModel and MediaItem2 from app.data.media, LinkDialogBuilder from app.resolver, and StreamLink from app.data.stream. Other files in the same effort name the same classes under still other prefixes. Examples are entity, app.helpers, app.extractor, app.links, k9 and i9. Those files are being moved to one set of packages: dialogs, media, resolver and links. If this file keeps its old paths, it either fails to compile or binds to a duplicate class whose type won't match what SourceSelectCallback and the other cast callbacks now pass around.

The fix is only to rewrite the import lines to the consolidated packages. I'm not adding aliases or wrapper classes, because the neighbouring files already use the new paths directly. The app.cast.* and app.model.HomeResponse imports stay where they are. I still need to check that nothing in this file uses a fully qualified old name inline, as StreamDialogClickListener did with k9.StreamLink. A clean compile is the main test, along with a check that a selected link still opens the player.